Every screen test that uses the stub server repeats the same scaffolding. It creates the stub in a @Before method, stops it in an @After method, and copies the same few lines to launch a fragment in TerminalActivity, build the activity and fish the fragment out of the content container. The card achievement test also carries its own loop for finding the next started activity of a given class. The screen tests should share one way to set up and tear down the stub server and to open a fragment screen. New tests should then be short, and cleanup should not depend on each test remembering to do it.

Today CardAchievementFragmentTest holds a StubLogin field, assigns it in setUp and calls stop() in tearDown. Its open() calls TerminalActivity.launchFragment, takes the next started intent from the shadow application, builds TerminalActivity with Robolectric, and finds the fragment by R.id.content_container_view. Its private nextStarted(Class) drains started intents until one's component class name matches. ProfileMainFragmentTest, FeedbackFragmentTest and LoginFragmentTest repeat the same setup and launching pattern almost line for line.

I am making StubLogin a JUnit TestRule so each test class can declare it as a public final @Rule field. Its apply() wraps the statement and calls stop() in a finally block, so cleanup runs even when a test fails. I prefer this to keeping @Before and @After in every class, because that style is easy to forget and also forces the throws Exception constructor into each setUp. For the constructor to work as a field initializer it can no longer declare a checked exception, so the IOException from StubServer.start becomes an IllegalStateException.

The launching code moves into static helpers on StubLogin. startTerminal() builds the TerminalActivity from the last started intent, which covers LoginFragmentTest, where LoginFragment.startLogin does the launching. openTerminal(fragment, args) launches and then starts. shown(activity) returns the fragment in the content container with an unchecked cast. nextStarted(Class) moves there too, keeping the same loop and the same null return when nothing matches. With these in place, this test's open() collapses to a single call, the share check uses StubLogin.nextStarted(ThirdShareActivity.class), and the TerminalActivity, Robolectric, @Before and @After imports go away. Whatever else the file still uses, such as shadowOf and RuntimeEnvironment for the picker assertions, stays as it is.

The behaviour these tests pin down must not shift. The fragment opened must still be the one from R.id.content_container_view. The share intent must still carry share_type 3, the "Welcome" title and the card thumb URL. Because the rule also starts pointing ResumableUploader.BASE_URL at the stub and now calls DeviceInfo.resetState(), every test class that uses it gets that isolation. The remaining StubLogin users that I have not converted yet still need a look.